The ISO8583 formatter mishandles messages that do not start at the beginning of the buffer. Both unformat methods read the four-byte message type from position zero and ignore the offset they are given, so prefixed or embedded messages get parsed with the wrong type. The logs also dump the whole raw buffer as a string, which fills them with binary noise. When building the bitmap, a field above 65 can shrink a bitmap that is already larger than 128 bits. Parsing should respect the offset, logs should stay readable, and the bitmap size should never shrink.

Both unformat overloads, the Context one and the DataElement one, copy the message type with System.arraycopy(src, 0, mType, 0, 4), and a comment even says this happens whatever the offset is. Any caller that passes a nonzero offset, for example after a length header, gets the wrong four bytes as the type. The EBCDIC conversion and the rest of the type handling are fine. Only the source index is wrong, so I read from offset in both methods. I keep the two overloads in step because they repeat the same steps, and I replace the outdated comment. The rest of each method probably walks from offset already, but I still need to check that the bitmap and field reads after the type advance from offset + 4 and not from an absolute position.

Each method's first log line does new String(src) on the whole buffer. That turns binary bitmap bytes and possibly EBCDIC data into noise in the log. Logging src.length keeps a useful trace without the noise.

In the format path, any fieldIdx above 65 sets bitMapSize = 128 outright. The comments and the bitMap192 array show that a third bitmap exists for fields above 128. If such a field has already raised the size, a later field between 66 and 128 would drop it back to 128. Guarding the assignment with bitMapSize < 128 makes the size only grow, whatever order the fields come in.

Tests should check three things. Unformatting a message placed after some leading bytes gives the right messageType for both overloads. A message with fields above 128 and fields between 66 and 128, in either order, keeps the 192-bit bitmap. Offset 0 behaves as it does today.